Callers across the app get the application context through the opaque accessor S5_2.a(), and in places another global through S5_2.b(). Call sites give no hint of what they return. The goal is a readable, self-describing accessor for these app-wide globals, with the same behavior everywhere.

Right now the messages UI handler loads the activity_navigation_out_bottom and activity_navigation_in_bottom animations with S5_2.a() as the context. That animates the progress view of the FormBinding when the progress indicator hides or shows. The same S5_2.a() call supplies the context for the account manager, ExoPlayer, shared preferences, Room, the OpenTok publisher and toasts. S5_2.b() feeds something into UserRepository, probably a channel controller. The name says nothing about any of this, so every reader has to look it up.

I'm renaming the holder to AppGlobals, with context() and channelController() as the accessors. A rename is better than threading a Context through each constructor. Many of these callers, like no-arg constructors and listeners, have no context of their own, and passing one down would ripple far wider. Behavior must stay identical. The rename has to reach every importer, including the Java DebugActionListener, or the build breaks. A compile plus the existing UI tests should be enough to show the animations still load.